The gallery screen's activity is hard to read and raises compiler and lint warnings. It has casts that are no longer needed, fully qualified class names where the short name works, temporary variables used only once, and several getString calls whose results are thrown away. None of this changes behaviour, but it hides what the code actually does and makes later changes riskier. Please tidy the class so it reads plainly and builds without these warnings. Behaviour must stay exactly the same: saving, wallpaper setting, sharing, permission prompts, grid sizing and ads.

The activity handles several jobs: copying gallery assets to storage and announcing them to the media scanner, picking a unique file name, setting the wallpaper directly or through a chooser, asking for the write-storage permission with a rationale dialog, and laying out a RecyclerView grid whose column count comes from the screen size. The logic is sound, but the code carries a lot of noise. It casts every findViewById result (to LinearLayout, RecyclerView and ImageView), writes android.content.Context and android.support.v7.app.AlertDialog.Builder out in full, and keeps one-use locals such as localIntent, str2, localClass1, photoViewHolder, index and the IntentFilter.

The most misleading part is the bare getString(R.string.Gallery66220_activity_title) calls. There are two on the wallpaper paths and one just before the chooser is started. Each result is discarded, so the calls do nothing except look up a resource. A reader might think a title is being applied somewhere. Removing them changes no behaviour, because a resource lookup by a valid id has no side effect the screen depends on.

I will keep the work purely mechanical. Each inline must preserve evaluation order and semantics. The unique-name helper is the one to check closely. It currently builds localFile1 and then starts the loop from it. Moving the `new File(paramString1, str1)` into the loop's initializer gives the same first probe, the same rename to name1, name2 and so on, and the same "file://" return string. In the column calculation, the three double casts can drop to one. Casting getWidth() to double already promotes thumbnailSize in the division, and columnCount is promoted in the comparison, so the rounding-up still happens. For 1920 by 1080 this still means 360px, then 6 columns, then 320px.

Removing the casts depends on findViewById being generic in the support library and SDK this project builds against. That probably holds, because the recycler and thumbnail fields are typed. The BannerAds.show calls are the ones to check: type inference works only if its second parameter is a concrete view type, not something ambiguous. I still need to confirm that signature. Using the short Context name needs Context imported; it is probably already imported, but I will check. AlertDialog needs a new support-v7 import, and I must make sure no framework AlertDialog import clashes with it. The receiver registration still pairs with the unregister in onDestroy, and the comment about that stays with the call.

I considered going further, for example renaming the localX and paramX identifiers or restructuring the wallpaper branches. I will leave that out. A narrow cleanup is easy to review as behaviour-neutral, and renames would bury the real simplifications. Once these calls go, the activity-title string may end up unused in this class. I will not delete the resource, because other code may still reference it.

A test should pin down behaviour, not structure. Unique naming should return name plus extension when the file is free, and append 1, then 2, when earlier copies exist. Grid sizing should give 3 columns at 360px on 1080 by 1920 and 6 columns at 320px on 1920 by 1080. The rationale dialog should still show the file-save permission message with OK and Cancel. The wallpaper-changed receiver should toast once per change the activity starts and not at all for outside changes. A thumbnail click should still open the detail activity with the right index_position.